The profile screen still calls the name formatter and the avatar view by their old, vague method names. Those helpers are being renamed project-wide to clearer names, so the profile screen has to follow or it stops compiling. What users see must not change.

At present, showProfile fills textViewProfileName with nameFormatter.format(firstName, lastName). The private loadAvatar helper builds a full name and passes it to avaViewProfilePhoto.showAvatar with the avatar and the withoutCache flag. If the first name is empty, that full name is just the first name. Neither call changes in meaning. The formatter method becomes formatFullName and the avatar view method becomes loadAvatar. Other parts of the project are being renamed in the same pass, such as the order-detail item and delivery formatter types. The clean approach is to update the call sites here and not keep old aliases around on the helpers.

Before I finish, I still need to search the project for other callers of the old format and showAvatar names. I also need to check that the renamed methods keep the same parameter order and behaviour. The promocode handling and the full-name building in loadAvatar stay exactly as they are. A test should check that the profile name text equals what the formatter gives for the profile's names. It should also check that the avatar view receives the same full name, avatar and withoutCache value as it did before.